The quiz item binding doesn't use the four answer-option rows in the layout. It inflates four fresh option views and appends them to the root, so the rows users see, tap and update may not be the ones the screen shows in its proper place. The binding's optionA–D should reference the options that already exist in the layout.

In the LayoutQuizItemBinding constructor, optionA through optionD are each built by calling ItemQuizOptionV2Binding.inflate with a LayoutInflater taken from root's context and attachToRoot set to true. That creates four brand-new option views and appends them to the end of root every time the binding is constructed. The constructor already receives optionOne, optionTwo, optionThree and optionFour as parameters, which are probably the bindings for the included option rows in the layout. Those parameters are ignored, so the duplicated rows pile up at the bottom of the item. Meanwhile the positioned rows never get text, state or click handling through the public fields.

The fix is to assign the four parameters directly to the fields and drop the inflation completely. Keeping the inflation with attachToRoot set to false would still leave the fields pointing at detached views, so that is not an option. I still need to check the caller that builds this binding: each parameter must come from the matching include id in the right order (A to one, B to two, and so on), and none should be null. A test should inflate the item, check that optionA's root is the child already in the layout, and check that root's child count is unchanged after binding.